When "remember me" is ticked, the app keeps the typed password itself in preferences. It should keep only the hashed form that login already sends, and automatic login at start should still work. Logging in with "remember me" unticked should also forget any earlier remembered login. Finally, a failed request from the login page's dialog should tell the user something went wrong instead of failing silently.

Today the login page's onSuccess stores `password` under "TOKEN" when rememberMe is set, and does nothing to REMEMBER_ME or TOKEN when it is not. A stale REMEMBER_ME and TOKEN from an earlier start therefore survive. Networking.loginWithEmailAndPassword hashes with md5 inside. LaunchActivity hands the stored TOKEN to that same call. If I simply stored the hash, launch would hash it a second time. So I am changing the call to take the MD5 directly. The login page computes `Networking.md5(password)` once, sends it and stores that same value. LaunchActivity can then pass TOKEN through unchanged, and I am updating its comment to say so. Any other callers of loginWithEmailAndPassword still need a look so they hash before calling.

In the else branch I remove both REMEMBER_ME and TOKEN but keep writing USERNAME, so the email field still fills in. The dialog's onError also gets a Toast with something_went_wrong. Tests should check that TOKEN equals md5(PASSWORD) after a remembered login. They should check that unticking autoLogin clears both keys while USERNAME stays. The existing stale-token test should seed a hashed value.